The player's settings contract uses names that do not match what the values hold. The Qt-version import stores "shuffle music" in a notifications flag, the crossfade interval in a volume level, and the photo duration in a cache size. The shared ranges are named after the wrong things too. Some settings the program needs are missing: the chosen server and its region, support contacts, the request timeout, the account password, per-type shuffle, and whether the old settings were already imported. I want the contract to describe the real settings, so callers and the migration say what they mean and nothing gets mixed up.

Today `PlayerSettings` exposes generic media-player properties. It has `isNotificationsEnabled`, `isAutoPlayEnabled`, `volumeLevel`, `sleepTimerMinutes`, `maxCacheMb`, `isHapticFeedback`, `isLyricsVisible` and others. The code uses them to carry unrelated data. In `LegacyQtSettings`, the Qt shuffle flags go into `isNotificationsEnabled`, `isAutoPlayEnabled` and `isShuffleEnabled`. `crossfade_interval` is checked against `volumeRange` and written to `volumeLevel`. `photos_duration` is checked against `cacheRange` and written to `maxCacheMb`. `useSdcard` lands in `setLyricsVisible`. Each line has to be decoded in the reader's head, and one wrong pairing would write a real setting into the wrong slot without any error.

The cause is the contract itself, so I am renaming the members to what they store. The Qt fields become `shuffleMusic`, `shuffleVideo`, `shufflePhoto`, `useCrossfade`, `crossfadeDuration`, `updateInterval`, `photoDuration`, `dislikePopupShown`, `autoPlayOnAppStart`, `autoPlayVideoPhoto`, `saveToExternalStorage`, `autorun` and `autorunDelay`. The companion ranges get the same treatment while keeping their bounds. `skipRange` 3..20 becomes `photoDurationRange`. `sleepTimerRange` 15..60 becomes `updateIntervalRange`. `downloadConcurrencyRange` 2..20 becomes `crossfadeDurationRange`. `bufferSizeRange` 200..2000 becomes `photoCrossfadeDurationRange`. `hideDelayRange` 15..60 becomes `autorunDelayRange`. Sliders need step sizes, so each adjustable value gets a read-only `...StepSize` next to its range. I considered keeping the old names and adding comments, but a comment does not stop the next caller from reading `volumeLevel` as volume.

I am also adding what is missing. One group is the chosen server: `serverUrl`, a non-null `region` in place of the nullable one, `domain`, `landingUrl`, `supportEmail`, `supportPhone` and `requestTimeout`. The account's `password` is resent with `userName` when another object is chosen. There is `playbackActive` for resuming playback on start, and `legacyMigrated` so the Qt import runs only once. `lastSyncTime` becomes `configurationVersion`. `videoOutput` becomes nullable and `outputDevice` becomes a nullable `audioOutputId`, so "nothing chosen" is a real state rather than a sentinel string. `resetToDefaults` becomes `reset` and `changes` becomes `events`.

One edge case is storage keys. The new `SettingsRepositoryImpl` stores each value under its property name, so renaming a property also renames its key. Anything saved under old keys by the previous store probably will not carry over. I need to check whether that store was ever released, and if so whether the old values matter or the Qt migration covers them. Another edge case is `region`: it is no longer nullable, so code that branched on null needs a look. The explicit range checks in the migration stay. An out-of-range legacy value is reported and skipped, and the current value is kept.

Several other places have to follow. The implementation must define every member with sensible defaults and emit on `events`. `LegacyQtSettings` must write to the matching properties and report the correct range names. The settings view model now imports `PlayerSettings` instead of `Settings`. Every caller of `resetToDefaults`, `changes`, `outputDevice` and the removed properties must be updated, and I will rely on the compiler to find them.

Tests should check three things. First, each Qt field lands in the same-named setting and `applied` counts it. Second, a boundary value such as 2 or 20 for the crossfade interval is accepted, while 1 or 21 is reported and the old value is kept, with the same pattern for the update interval and photo duration. Third, the companion ranges keep their inclusive bounds. A small check that changing `theme` emits `SettingChange.Theme` on `events` would also guard the renamed flow.